When I use the slot editor's inventory panel to move from one stack to another, data from the stack I looked at earlier leaks into the one I save. For example, an arrow's effect can end up on a plain book written to the server inventory. After switching cells, the item catalog also stops working: I can't pick from it as I could on a fresh screen. Each stack I switch to should start clean and save exactly what it holds, and the catalog should behave the same after a switch. Separately, opening the editor repeatedly should not keep adding another font renderer to the game's resource reloading.

In GuiModifySlot, the routine that resets the per-stack holders replaces enchants, bookEnchants, potions, fireworks, modifiers and the others on every call. It only creates arrowEffect while that field is null, so once an arrow has been loaded, its ArrowEffect content follows into every later stack, and save writes it out. The fix is to replace arrowEffect on every call like the other holders. The same rebuild clears stacks and re-adds the current stack, then relies on updateItemList inside updateSlot to refill the catalog. updateItemList probably skips the rebuild when lastListKey has not changed, which leaves the catalog holding only the one stack. Clearing lastListKey at that point forces a real rebuild.

The constructor builds a new FontRendererNoColor and registers it with the ReloadableResourceManager every time a screen opens. Those listeners pile up. I could try to unregister the renderer when the screen closes, but I'm not sure the manager offers a removal call. Since the renderer holds nothing that differs per screen, it is simpler to make the field static, create it once when it is null, and share it across later screens.

The tests should cover the real user path. In the catalog test, I first click a panel cell so the target switches, then pick from the catalog and check that the stack's id becomes 1. In the panel test, I put an arrow carrying ArrowEffect in one slot, a book with a pages list in the next, and a bare book (387) after that. I click through all three cells, save, and check that the server's slot 4 is still 387 with neither ArrowEffect nor pages. The pages assertion also guards the book-page path. Whether pages can carry over on their own still needs a look.